Two problems in the binding adapters. When a fade animation is canceled partway, its follow-up end animation still starts and overrides whatever replaced it. Touch forwarding also crashes whenever the view's binding tag holds something other than an Integer. Both should just behave correctly.

In the animation binding, when an end animator factory is given, I attach a listener whose onAnimationEnd builds the end animator, stores it in the animator holder and starts it. Android calls onAnimationEnd even after onAnimationCancel, so cancelling the first animation (probably because a newer one replaces it) still kicks off the follow-up and fights the new state. The fix is to track cancellation in the listener itself with a private flag set in onAnimationCancel and to return early in onAnimationEnd. Each listener is created per animation, so the flag needs no reset. A test should cancel mid-way and check that the factory is never called.

In bindTouchForwarding I cast the tag at ViewIds.binded straight to Integer. If anything else stored a non-Integer under that key, the cast throws ClassCastException. I'll read the tag as an Object and compare only when it is an Integer. A null tag already falls through the same way, so that case is unchanged.